In CubicBezierEasing, the interpolation code keeps its per-segment slope in a local named just `d`. Readers have to work out from context that it is the derivative handed to ValueAndSlope. It should have a self-describing name so the lookup logic reads clearly. Behaviour must not change.

The method clamps the input fraction and turns it into an index, `(int)(clampedX * 100f)`. When that index is below 100, it computes the slope over a 0.01-wide segment between yStart and yEnd and interpolates y linearly from that slope. Otherwise it returns y = 1 and a zero slope. The slope variable is called `d`, which is terse and easy to confuse with a distance or delta. The nearby comment already calls the value a slope, and the result type is ValueAndSlope. So I'll rename `d` to `slope` so the local matches both.

This is a pure rename. The arithmetic, the idx < 100 branch and the constructor call all stay the same, so there are no new edge cases. The idx == 100 case still yields slope 0. I'm deliberately not reworking the table lookup itself. No other files change alongside this one. Existing tests on the value and slope should keep passing unchanged. A useful one pins the slope at a mid-segment point such as 0.253 and at exactly 1.